In H5runtimeActivity, the `this` qualifier is written with a stray space before the dot in many places, for example `this .glView`, `this .editText`, `this .packageName` and `this .gameUpdateResPath`. It compiles, but it looks wrong, differs from normal Java style and from the rest of the file, and makes searching for field uses awkward. Every such occurrence should read in the usual `this.member` form, with no change in what the activity does. Keeping the file consistent makes it easier to read and review.

The Java compiler treats `this .glView` and `this.glView` the same, because whitespace between tokens in a member access does not matter. This is therefore purely a formatting problem, and the runtime behaviour of the activity stays the same. The spaced form turns up in the layout setup that creates `H5GLSurfaceView` and `H5EditText`, sets their layout params, hides the edit text, registers the editor action listener and adds both views to `root`. It also turns up in `setPackageName`, in the orientation check inside `onResume`, and in `hasUpgradeRes`. Elsewhere the file already writes `glView` and `super.onResume()` with no odd spacing, so these spots are the outliers.

I'll close the gap in each `this .` occurrence and touch nothing else. I could drop the `this` qualifier from most of these, since nothing shadows those fields at those points. In `setPackageName`, though, the parameter `packageName` does shadow the field, so `this` is needed there. Removing it selectively would mix two styles and grow the change for no gain. Running a formatter over the whole file would also fix this, but it would bury the real edit under unrelated reflowing, so a targeted fix is cleaner.

The only edge cases are making sure I catch every occurrence and don't touch anything inside string literals. The project has other files that may carry the same pattern and probably deserve the same treatment, but that needs a separate look. There is no behaviour to pin down with a new test. A successful compile, plus the existing app launch path that creates the GL view and the hidden edit text and forces landscape orientation, is enough to confirm nothing moved. A quick search for `this .` in this file afterwards should return no matches.